The audio activities keep a field, lastBadHtml, that records the last live-stream address which returned no stream metadata. Its name is misleading. It holds a stream URL and has nothing to do with HTML. The helper that checks it also has a different name in each activity: isNewHtml, hasNewHtml and isDifferentFromLastHtml. The error callback that fills the field calls its argument "message". A reader of the track-info flow can easily misread what is stored and compared. I want consistent names that say what the value is, and I want behaviour and saved-state compatibility left unchanged.

In this activity, lastBadHtml is a volatile String. isNewHtml(uri) returns true when the URI is non-null and not equal to that field. When the getting-track-info dialog is built for a live stream, a URI that is not new posts a TrackInfoFallbackRunnable, so the info appears at once with empty metadata and no query is made. A new URI goes through the fetch path instead. The field is restored in onCreate and written in onSaveInstanceState under the key "LastBad7Html". The track-info click handler also calls isNewHtml and ignores the result. The listener that sets the field receives a value it calls message, and it keeps that value only for codes -3 and -1. Judging by how the value is compared, it is the stream URL.

The problem is only naming. "Html" hides the meaning, and three activities use three different helper names for the same check. I'll rename the field to lastBadStreamUrl and the helper to isNewStreamUrl here and in the sibling activities Audio203397 and Audio203390. I'll also rename the listener parameter to url and update the comments that mention the old name. The other activities and listeners have to change together with this one, because the listeners assign owner.lastBadStreamUrl directly. Any other code that reads the field still needs a check.

I am deliberately keeping the bundle key "LastBad7Html". Renaming it would make the restore quietly read null from state saved by an older build, and it would break the key match that Audio203390's comment calls out. The odd spelling of the key is unclear, but it is harmless. The discarded call in the click handler stays as it is. It has no side effect, so removing it belongs in a separate cleanup.

Edge cases are unchanged. A null URI is never new, so it always takes the fallback path. Only one bad URL is remembered at a time. A test should cover four things. A live-stream item whose URI matches the stored value goes to the fallback without fetching. A different URI starts the metadata task. A null URI goes to the fallback. The value survives a save and restore under "LastBad7Html".